The class holding stored private messages and participant genders is called ChatViewSetup. The name suggests view configuration, not a data store, which misleads readers of ChatHistoryManager, the chat layout and the adapter. It should carry a name that says it stores messages, consistently across the SDK.

Today BlockDao.getMessageStore already returns a ChatViewSetup. Its own Javadoc calls it "the stored private messages, and the genders of the users taking part", and it pages messages and saves genders. So the factory name and the documentation already describe a message store, and only the class name disagrees. In ChatHistoryManager.receive the local variable is even named store, yet it is typed ChatViewSetup. Renaming the class to MessageStore matches the factory method and the doc comment. Keeping the name and only improving the comment would leave every call site reading oddly. The package-private constructor stays package-private.

This is a pure rename with no behaviour change. The save and saveMessage calls stay exactly as they are. Every reference has to move along with it: the import and local variable here, the layout's setup variable, the adapter's chatStore field, BlockDao's factory, and the comments in BlockDao and SessionStore that name the old class. Other references probably remain and need a search. Compiling is the main check. An existing receive test should still pass unchanged.